TrackingTest resets process-wide state on its own: it clears the map screen's tracking flag and the default EventBus instance before each test. The other test classes built on AppFlow never get the tracking-flag reset, and the EventBus reset happens twice here. All tests should start from the same clean process state, defined in one place.

Right now TrackingTest has its own @Before method. It sets JobMapActivity.service_ongoing to false and nulls EventBus's defaultInstance through reflection. AppFlow's freshState already nulls that same EventBus field with setStatic, and its comment lists the statics that survive across tests in one JVM. The tracking flag is missing from that list, so any other AppFlow subclass that opens the map screen after a tracking test probably inherits a stale true. The duplicated EventBus reset is harmless but redundant, and JUnit's ordering of superclass and subclass @Before methods just makes the overlap harder to reason about.

I'll add the flag reset to AppFlow.freshState, importing JobMapActivity there, and extend the comment to mention the map screen's tracking flag. After that I'll delete TrackingTest's freshProcess method and its now-unused EventBus, Before and Field imports. The @After that stops running services stays as it is. A test should show that a test class which does not set the flag still starts with service_ongoing false and with no EventBus subscribers left over from earlier screens.